Several dialogs clear their window background with a bare literal zero passed to ColorDrawable. Nothing actually breaks, but a reader has to stop and work out that zero means fully transparent. The intent should read at a glance, and it should read the same way in every dialog that does this.

In CustomTimeDialog, the window setup sets a transparent background via new ColorDrawable(0), right next to a comment explaining that the transparent window lets the layout's background show. The same literal appears in many other dialogs too: LoadingDialog, IngotRuleDialog, IngotRecordDialog, the PK dialogs, RoomClockDialog, FluentModeDialog, HomeMeRightMenuDialog and BaseBindingDialog. The zero is an ARGB int, so alpha is 0 and the result is transparent. Behaviour is correct; only readability suffers.

I'll use Color.TRANSPARENT, which is that same zero value, so rendering does not change. I'll also add the android.graphics.Color import to each file. I'm keeping ColorDrawable rather than switching to a drawable resource or a null background. Those would change what the window actually does, and this change should stay purely cosmetic. I'll grep for any remaining ColorDrawable(0) uses so they are all converted together. No new test is needed: the constant value is identical, so existing dialogs should render exactly as before, and a compile check covers the imports.